The encrypted response parser carries leftover clutter. It has an unused import of the page response type, a redundant cast of `encryptData` to `String?`, and a type-check block that declares a variable and never uses it. Tidy this up without changing what the parser returns or throws.

Right now the parser reads `wrapper.encryptData` only when `code == 0` and the data is non-null. It casts that value to `String?` before handing it to `GsonUtil.fromJson`. Near the end, after the null-to-"" fallback for String targets, there is an `is ApiEncryptPageResponse<*>` check whose body only assigns `pageData` and then drops it. That block does nothing at runtime, and its import exists only to serve it. I am deleting both rather than giving the block a purpose, because inventing page filtering here would be new behaviour. The sibling ResponseParser does reject empty refresh pages with code 99999, so that kind of check is possible, but this cleanup should not add it.

The `as String?` cast is probably redundant if `encryptData` is already declared as a String. I should confirm that in the entity, because `fromJson` receives it directly. ResponseParser gets the matching cast cleanup.

A test should show that successful parsing, the default values on conversion failure, and the `ParseException` with the wrapper code when the result is null all behave as before.